The contact solver file still imports the math types from app.math and AxisList and Body2 from app.physics.broadphase. Those classes now belong under physics.math and physics.broadphase.bodies, so the file no longer lines up with the rest of the solver package. It should import from the shared locations and compile again without any change in behaviour.

Right now this contact-solver file imports Capsule2, ContactTuning, MathUtil, Matrix3, Transform2 and Vec3 from app.math, and AxisList and Body2 from app.physics.broadphase. The sibling solvers and ContactManifold already point at physics.math. AxisList now lives in physics.broadphase.bodies, where it holds the transform, the velocities, inverseMass and inverseInertia. So this file's imports are the odd ones out, and they probably no longer resolve. The fix is to switch the six math imports to physics.math and the two broadphase imports to physics.broadphase.bodies. TimeStep, ConstraintSolver, BlockSolver and Manifold2 stay where they are.

I would rather correct the imports than leave forwarding classes behind in app.math. Keeping two copies of Capsule2 or Vec3 would split the types the solvers pass to each other. The same move renamed several members in other files: Capsule2.transform and load or assign became rotate and copy, invMass became inverseMass, and MAX_MANIFOLD_POINTS became MAX_POINTS. The body of this file still needs a check for any of the old names. I also need to confirm that Body2 really exists in physics.broadphase.bodies. A clean compile plus the existing contact tests showing unchanged impulses is the check I want.